Anyone who installed a build that created the first version of the SDK database and then updates can lose their stored article ratings, or cannot open the database at all. Opening it after the upgrade should work, and every rating already stored, such as the one a customer gave an article, should still be there. Ratings saved before locales existed should come through with an empty locale. This matters because an update should never cost users their data or break the knowledge base.

Today MIGRATION_1_2 brings DRatingHistory forward only by adding a locale column, TEXT NOT NULL DEFAULT ''. The rating entity, though, has locale in its primary key, so its key is (articleId, customerId, locale), while the version 1 table was keyed on (articleId, customerId). SQLite cannot change a table's primary key in place. Room probably finds the upgraded table does not match the entity and refuses to open the file. Depending on how the builder is set up, that either crashes the SDK or falls back to a destructive rebuild, and the ratings are lost either way.

A destructive fallback would avoid the crash but throw the data away, so I will rebuild the table instead. After the column is added, I create DRatingHistory_new with the full key and copy every row across with an explicit column list. Then I drop the old table and rename the new one into its place. All of this runs inside the same migration step, so I also update the KDoc, which still speaks of "both statements". The copy cannot hit a key clash: old rows are already unique on (articleId, customerId), and adding a locale that is '' for every row keeps them unique. I put locale first in the new table. Room probably compares columns by name, not position, but I should check the new definition against the exported version 2 schema.

The test in KnowledgeBaseTest should first confirm that no database file exists yet. It then writes a version 1 file by hand, with the DAgent, DDraftMessage and DRatingHistory tables, one stored rating (article 102, customer 1), and the version set to 1. It opens the database through Koin's HcSdkDatabase and reads back articleId 102 with an empty locale. I still need to check that these hand-written tables match the real version 1 schema exactly.